The seller message action handler is out of step with the code around it. Its spam-failure alert and its conversation-search path still use an older result wrapper and older fragment and alert entry points. The conversation list and its view model have moved on to `common.wrapper.Outcome`. Spam failures should still show an alert, and successful search results should still open the search, using the current APIs.

Right now the handler imports `common.wrapper.Resource`. On a `SpamActionEvent.Failure` it calls `AlertPresenter.show`, passing `fragment.viewModelDelegate.value` cast to `SellerActionViewModel` along with the string from `StringsHelper.getString(2131954329)`. For search it forwards `result.value` to `onSearchResult` only when the result is a `Resource.Value`. The surrounding code now posts `Outcome.Value` for conversation actions. The conversation list fragment already aliases `Outcome` under its own name.

I'll import `Outcome` under the alias `Resource`. That keeps the `is Resource.Value` check and the comment about dropping loading and error results readable, without renaming through the whole handler. For the alert, I'll cast `fragment.viewModel` to `SellerActionViewModel` and call `showAlert` on it with the same arguments, instead of reaching into the delegate. For search I'll call `navigateToSearch`. I still need to confirm that `showAlert` and `navigateToSearch` exist with matching signatures on `SellerActionViewModel` and `SearchEnabledBaseFragment`.

Two rules must hold unchanged: events other than `Failure`, `ShowFooter` and `Success` still return `Unit`, and non-`Value` results never trigger navigation. A test should pin down three cases: a failure event shows exactly one alert with that string; a `Value` result navigates with its payload; a loading or error result does nothing.